The settings screen has only a single "reach me" row, which opens the screen for adding a number. Numbers the account already has stored never appear in settings, so a user cannot see them or change one without starting over. The screen should list each stored reach-me number below the existing rows, in priority order, with its label as the title and the full number as the details. Tapping one should open the reach-me screen filled in with that number and label. After saving an edit and coming back, the row should show the new value in the same place.

Today SettingsFragmentTest starts MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. That works for the existing tests, which tap a row and check the next started intent. It cannot cover a round trip where settings goes into the background, another screen changes data, and settings comes back. The fragment is also changing. It keeps the fixed rows built in onCreateView. In onResume it clears everything after them and adds one row per entry from DatabaseManager.INSTANCE.getFindMeNumbers(). A click on a row at or past the fixed rows probably puts that number into the intent so the edit screen opens pre-filled. The test has to prove that this refresh happens and that the click hands over the right number.

I rebuild the rows in onResume and not once in onCreateView, because coming back from the edit screen does not recreate the fragment's view. Only a resume runs. A result callback from the edit screen would also work, but it would only catch changes made through that one path. Re-reading the store on every resume catches any change. So the test keeps the ActivityController in a field. openSettings assigns it and still returns the list. The new test calls controller.pause() before building AddReachMeNumberActivity from the captured intent, and controller.resume() after the edit screen finishes. The fragment's onResume runs on that resume, and the test relies on it.

For the setup, AccountService.getInstance().addAccount("bob", ...) is chained with two addReachMeNumber calls, "Office" first and then "Home", followed by TestSupport.signIn. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) first, because sign-in or the save on the edit screen probably goes through an AsyncTask. Without running it inline, the stored numbers or the update might not be there when the list is read. Robolectric's ActivityController and ShadowPausedAsyncTask need imports, along with Intent, EditText and AccountService.

The assertions cover the details that matter. With two stored numbers the list has 8 children, so they sit at positions 6 and 7 after the fixed rows, in the order stored. Row 6 has the title "Office". Row 7 has the details "+14155550122". Clicking row 7 must open an edit screen whose number field shows "4155550122", the national part without the "+1". The label field must show "Home". After I change the number to "4155550133" and tap the save button, the edit screen must be finishing.

After the resume, I lay the list out again with the test class's layout helper. Row 7 must still be titled "Home" and must now show "+14155550133". That pins four things: the edit replaces the stored entry rather than adding a new one, it keeps its priority slot, the refresh drops the stale row instead of appending a duplicate, and the number gets its full international form back when stored.